Several places in the music app pass a bare 0 as a magic number to Android APIs. It appears as the show-as-action mode for selection menu items in QueueActivity and other selection callbacks, and as the background color used to clear row highlights. Readers have to know what 0 means in each spot. Replace these with the named framework constants so the intent is obvious, with no change in behavior.

In QueueActivity, the selection callback's populateSelectionMenu adds three items: add to playlist, add to favorites and remove from queue. Each one goes through MenuItemCompat.setShowAsAction with a literal 0. The drag helper's onItemClear clears the highlight with setBackgroundColor(0), and it needs a comment to explain that 0 is fully transparent. Both literals are correct. MenuItem.SHOW_AS_ACTION_NEVER is 0, and Color.TRANSPARENT is 0. Swapping in the constants is purely for readability and does not change behavior. The comment in onItemClear can stay, even though it becomes redundant. QueueActivity probably already imports MenuItem for menu handling, but I still need to confirm it imports android.graphics.Color.

The same 0 pattern shows up in SongSelectionCallback's default menu, SmartPlaylistActivity's favorites branch, FavoriteFragment, and SongViewBinder's reset of recycled rows. SongViewBinder needs a new Color import. I'll update all of them together so the codebase stays consistent. I won't introduce a project-level helper or constant, because the framework names already say what is meant. No tests are needed beyond checking that the code still compiles and the menus and highlights look the same as before.